After a task sync, only the last fetched task keeps its images in the local database. Images, files and field values that belong to earlier tasks in the same response disappear. Every fetched task should keep its own child records, so the app can show attachments for every assigned task and not just one.

Today `insertTaskData` truncates the task table and the request-modification table once before the loop. Inside the loop, each task that has request modifications, field values, images or files truncates the matching child table right before inserting its own rows. So every task wipes out what the tasks before it stored, and only the last task with non-empty children keeps its data. The request-modification table is also cleared both before the loop and again inside it.

The fix I want is to clear all child tables once, up front, next to the task table, and then only insert inside the loop. That also keeps the existing promise that an empty task list leaves the tables empty, which a per-task delete-by-id approach would not. I'll update the comment to match. In the test, the backend holds two task images that belong to different tasks, with ids "2" and "3". After listing the tasks, `getImagesById` should return one image for each of them.